EditAddressActivity still relies on the old activity base contract. It declares two type parameters on BaseActivity, gets its dependency graph through the legacy CoreComponentProvider cast, and renders state through renderViewState. The other screens are moving to a single-type-parameter base class, a config-based provider and a unified state callback. Bring this screen into line so it compiles against the updated base and keeps rendering address state as before.

Today the activity extends BaseActivity<EditAddressViewState, EditAddressViewModel>. It builds its view model by casting application to CoreComponentProvider and calling provideCoreComponent(). Then it goes through viewModelComponent().editAddressViewModelFactory() and creates the model with the nullable AddressInput screen argument. It overrides renderViewState to push the address, field errors and the rest into the binding. The base class is being reshaped, so this screen has to follow. Judging from the sibling screens, it probably takes only the state type now and calls onState instead of renderViewState. The component comes from ConfigProvider's config property rather than from a provider method.

I'll keep the changes mechanical. I'm dropping the view-model type argument while keeping the override typed as EditAddressViewModel. I'm swapping the import and cast to app.config.ConfigProvider and reading .config, and leaving the rest of the factory chain alone. I'm renaming the render override to onState with the same body. One thing still needs a look: the config object should still expose viewModelComponent() with editAddressViewModelFactory(). A test should check that opening the screen with and without an AddressInput still shows the street error and other fields from the state.